Calls to the impex logger's logMessage pass the log level as a bare integer: 1 for errors, 2 for warnings, 8 for debug and 16 for verbose. Anyone reading a pipelet such as CreateExportIterator has to know what each number means, and a wrong number in a new call is easy to write and hard to spot. I'd like every impex logging call to state its level by name, so the severity can be read directly at the call site. What gets logged, and at which level, must stay exactly as it is today.

In CreateExportIterator, each logMessage call takes a raw integer as its first argument. The skip-execution path logs "core.impex.pipelet.SkipExecution" with 8. The failure paths log with 1: Iterator.Name, Determiner.Class or StatisticsID not configured, the determiner class failing to instantiate, and prepare returning false. Other impex code follows the same pattern. SQLLDRPrepare, SQLLDRFinish, NoneConvert, ElementValidatorCustomAttribute, ElementBulkerORMVariationType and the stream-closing pipelet between them use 1, 2, 8 and 16 with no names. The problem is readability and the risk of a wrong level, not a behaviour bug.

ImpexLogger already has named level constants, so I will use them: 1 becomes LOG_ERROR, 2 LOG_WARN, 8 LOG_DEBUG and 16 LOG_VERBOSE. I want a mechanical substitution with no change in behaviour, so the value for each name must match the literal it replaces. I should confirm those constant values before relying on them. I am not wrapping the logger in new helpers such as logError or logDebug. That would touch every call signature and mean new API for a purely cosmetic gain. The constants already exist and keep each call's arguments exactly as they are.

Everything else stays untouched: return codes (PIPELET_NEXT, PIPELET_ERROR, and the bare 1 and 2 in some pipelets), message keys and message arguments. The overload that takes an exception and a boolean, used in ElementBulkerORMVariationType, gets the same treatment. Some files do not import ImpexLogger yet and need it added, as ElementBulkerORMVariationType does. For CreateExportIterator I need to check whether the import is already there or whether the class already resolves ImpexLogger. The calls across the remaining impex code should be converted in the same way so no bare level numbers are left.

A test should pin down that each converted call still logs at the same numeric level as before. The most direct check is that LOG_ERROR, LOG_WARN, LOG_DEBUG and LOG_VERBOSE equal 1, 2, 8 and 16. Beyond that, running a pipelet with a missing configuration value should still return PIPELET_ERROR and emit an error-level message. For example, CreateExportIterator with no Iterator.Name should log "core.impex.pipelet.CreateExportIterator_E_ITERATOR_NS". A skipped pipelet should still log at debug level and return next.